Every press animation in the subtraction screen sets its scale mode with a bare 1 as the first argument to setScale on PushDownAnim. That number gives no hint of which mode it picks. A reader has to look up the library to learn that it means a fixed shrink measured in dp, 15 here. The same literal appears throughout the other math screens and the list adapters. I want these calls to name the mode the library provides, so the intent is readable and the buttons keep feeling exactly the same when pressed.

In this activity, the share, alphabets, menu and exit buttons and the grid of number, clear and next buttons are all wired through PushDownAnim.setPushDownAnimTo. Each chain starts with setScale(1, 15.0f), followed by a 50 ms push, a 125 ms release and DEFAULT_INTERPOLATOR both ways. The 1 is the library's static-dp mode, which shrinks the view by a fixed 15 dp rather than by a ratio. Written as a raw int, it is a magic number. It could be confused with a scale factor of 1, or read as a mode nobody chose on purpose.

The fix is to pass PushDownAnim.MODE_STATIC_DP in each of the five call sites here. I'm using the library's own public constant rather than defining a local one. A local constant would copy the library's value and could drift from it, while the library constant cannot. I'm also not switching to the scale-ratio mode, since that would change how the press looks.

Behaviour should be identical, but only if MODE_STATIC_DP really equals 1 in the version of the library we depend on. That still needs a quick check against the library source. The same replacement has to go into the sibling screens, MathMultiplication and DorviMexActivity, and into the list adapters (ReadBooksAdapter, RashidFunctionCategoryAdapter, HadeesPagesAdapter, DuasListAdapter, CustomReadAdapter, BayansListAdapter). They all use the same literal, so they should change together for consistency. Durations, interpolators and click listeners stay untouched. There is little for an automated test to pin down beyond the code compiling. The check that matters is confirming the constant's value, or pressing a button on device to see that the shrink amount is unchanged.